Building a common confirm dialog is clumsy. After calling setCanceledOnTouchOutside or setSize, every caller has to cast back to BHCCommonConfirmDialog.Builder before setting button texts. The chain should read straight through without casts so these dialogs are easier to write and read.

Right now the reminder dialog here is built by wrapping the start of the chain in a cast to BHCCommonConfirmDialog.Builder. The cast is needed because setCanceledOnTouchOutside probably returns a parent builder type, and that type has no setCancelBtnText, setConfirmBtnText or setMessage. The same cast pattern appears around setSize and setCanceledOnTouchOutside in many callers, including the setting, chat, login and order screens. I plan to fix this once in the builder hierarchy, probably by giving the base builder a self type so its setters return the concrete builder. Overriding each inherited setter in the confirm builder with a covariant return would also work, but it duplicates every setter.

Once the builder returns the concrete type, I drop the cast and the extra parentheses at every call site, and GroupChatActivity no longer needs a cast for its Builder variable. Behaviour must not change. This dialog still cannot be cancelled by touching outside it. A compile of all the callers is the main check, plus a quick look that the titles and buttons still show as before.